In the repair detail screen's call-the-number handler, the local variable that holds the result of the CALL_PHONE permission check is named as if it were a storage permission. That misleads readers. It should be named for what it checks, with behaviour left untouched.

When the user chooses to call, the handler builds an ACTION_CALL intent and creates an RxPermissions instance. It then checks CALL_PHONE with ActivityCompat.checkSelfPermission and stores the result in a local called storePermission. The name suggests a storage permission, which is probably left over from similar code elsewhere. Anyone reading the early return has to check the argument to see which permission is actually being tested.

I'm renaming the local to callPermission and updating the one comparison against PackageManager.PERMISSION_GRANTED. The comment above that comparison already describes the call flow, so it stays. This is purely a rename inside one method, so nothing outside it changes and there is no new behaviour for a test to pin. The early-return-then-request flow is untouched by this and still deserves its own look. I'm keeping this change to naming so any logic change can be reviewed separately.